The chat message providers call toString() on strings that trim() has already returned as strings. These calls add noise and lint warnings. The message content, image URLs and titles should be trimmed the same way as before, with no redundant conversion left behind.

In ServiceImgMsgProvider, convert passes (data?.content ?: "").trim().toString() to setImageNetUrlNor for mImg. The click handler builds pop.imgUrl for ImgPreviewPop from the model content in the same way. The input is already a non-null String because of the elvis fallback, and Kotlin's String.trim() returns a String, so toString() does nothing. I am dropping it in both places so the two spots read alike and the lint warning goes away. The result stays identical: a null content still becomes an empty string, and leading or trailing whitespace is still stripped from the URL.

The same pattern appears for the titles in UserMsgProvider and ServiceMsgProvider, so I am fixing those too. In EmojiMsgProvider I am renaming the vague local trim to emojiUrl. Other providers probably have the same idiom and need a look. A test should check that the content " url " gives "url" for both the displayed image and the preview URL, and that null gives "".